The state-change watcher and the tab animation code hold the tab transition under an unclear type, g0_2, instead of Compose's animation Transition. They should use the real Transition type so the code reads plainly and fits the Compose animation API.

Today StateChangeWatcher is a one-argument Lambda that stores a variant and a transition typed as g0_2. Its doc comment says variant 0 is a predicate that is true when the input differs from the value the transition currently holds. AnimatedTabContent stores the same g0_2 transition next to a B_2 spec and uses a k0_2 converter, so the tab code is being moved to androidx.compose.animation.core types together. I am changing the field and constructor parameter to Transition rather than keeping g0_2 and casting where it is used. A cast would leave two names for one object, and call sites that now pass a Transition would stop compiling.

The watcher body only needs a different field type, and the variant logic stays as it is. Other code still needs a look. Every constructor call has to pass a Transition. The calls AnimatedTabContent makes on it, such as c() and e(), must still resolve, and nothing should import app.sync3.g0_2 any more. A test should pin down that variant 0 answers true when the input differs from the transition's current value and false when it matches. It should also check that the constructor keeps both the variant and the transition.